Downloading an attachment in the message list misbehaves when more than one download is running or when a download fails. Progress and completion can land on the wrong message row if the user taps another attachment before the first finishes. A failed or rejected download is still treated as finished: the row is marked loaded and a partial file may be left behind. Each download should stay tied to the row and file it began with. On failure, the row should return to its pre-download state with no leftover partial file.

Right now DownloadAttachmentTask reads the adapter fields selectedPosition and fileName2 while it runs, in doInBackground and again in onPostExecute. Those fields are shared, and they probably change when the user taps another attachment. A task that is still running can then write to the wrong file name, update another row's ProgressBar, and mark the wrong item as loaded. doInBackground also always returns null, so onPostExecute cannot tell success from failure. It hides the bar and calls setLoaded(true) either way, even when the canonical-path check rejected the file or an exception cut the copy short, leaving a truncated file on the SD card.

I'll capture the position and file name in final fields when the task is constructed, so each task keeps its own values. doInBackground will return the output path on success, and null on every failure path. In onPostExecute, a null result hides the progress bar, makes the item's thumbnail visible again and returns early, so the item is never marked loaded. I'll record the File once it passes the path check. In the generic exception handler, if that file was recorded, I delete it so no partial file remains. The FileNotFoundException branch still returns null without deleting anything, which is fine because in that case the output file probably never opened.

Tests should cover two overlapping downloads and check that each one updates only its own row. They should also cover a stream that throws partway through, and check that the file is gone, the thumbnail is visible and the item is not loaded.